StartApplication keeps the formatted value from ParamTool.numFormat in a static field called abc, which gives no hint of its purpose. The field holds the string handed to Unity as the add-characters value. It should get a name that says so, so readers can follow where the value goes.

Today onCreate stores the result of com.gugame.gusdk.ParamTool.numFormat(this) in the public static StartApplication.abc. The one reader I know of is Addcharacters in UnityPlayerActivity, which passes it to UnitySendMessage for "UICommunicator" / "SetAddcharacters". The name abc carries no meaning, so I want to rename the field to addCharacters to match that message. I prefer a plain rename over wrapping the value in a getter, because the field is already public static and read directly, and a rename keeps the change minimal. Nothing about when or how the value is assigned changes.

Because the field is public, every reference has to move with it, so UnityPlayerActivity.Addcharacters must read StartApplication.addCharacters. I still need to search the rest of the project for other uses of abc. In the same spirit I'm renaming unclear parameters: GameLevel in PayClass.pay becomes orderType, and paymentForCancel in GamePayment becomes itemId, with no change in behaviour. There is no logic to test here. A clean compile is the main check, and the SetAddcharacters message should still carry the same string.